Paged list screens, such as my orders and the coupon/voucher lists, keep a separate row list alongside the list adapter. Each screen passes both to the shared page callback, which must keep them in sync by hand. That is redundant and easy to get wrong. The adapter should be the only owner of the rows, so callers hand over just the adapter, the refresh layout, the empty view and the first-page flag.

Right now ListPageCallback takes a SwipeToLoadLayout, a List<EntityPublic> rows, a BaseAdapter, a null layout and a firstPage flag. On success it stops refreshing and loading more. It clears rows when firstPage is true, appends response.getEntity(), calls notifyDataSetChanged, and shows the null layout when rows is empty. Every caller, like MyOrderActivity and AvailableCouponFragment, has to create its own ArrayList, pass the same list into the adapter constructor, and then pass it to the callback again. The adapters these screens use, OrderAdapter and DiscountAdapter, are already ArrayAdapter<EntityPublic>, so the list duplicates storage that ArrayAdapter already has.

I will type the adapter parameter as ArrayAdapter<EntityPublic> and drop the rows parameter. Then adapter.clear() and adapter.addAll() do the work. With notifyOnChange left at its default they notify on their own, so the explicit notifyDataSetChanged goes away. The empty check becomes adapter.isEmpty(). I keep BaseAdapter out because it has no mutation API, and a generic List-plus-adapter pair is exactly the duplication I want gone. Each adapter's constructor stops taking a list, and the callers stop keeping one. Any other caller of ListPageCallback still needs a look and an update. A test should check that a first page replaces the rows and a later page appends to them. It should also check that the null layout is visible only when the adapter ends up empty, including an empty first page after earlier data.